The menu's circular reveal transition misbehaves, probably crashing, when a view is added to or removed from the main screen while it is running. Such a view has no start or no end state. The transition should handle both cases quietly so the main menu stays usable and visible.

The transition framework calls createAnimator with null start values for a view that appears and null end values for a view that goes. I suspect CircularRevealTransition reads fields from both sides, such as visibility or bounds, without checking for null. That is the likely failure once anything else in the root view changes under a delayed transition. The fix I favour is to guard each side in the transition: return no animator when a side is missing, or reveal or hide only from the side that exists. Rebasing the class on Visibility is another route, but it would change how the menu reveal itself is driven, and I would rather keep that untouched. I still need to check whether captureStartValues and captureEndValues assume particular view types.

The test should run against the real activity root, mainActivityRootView, after the disclaimer. It starts one delayed transition that adds a plain view and a second that removes it, idling the main looper after each. It then asserts that menuLayout is still VISIBLE, so neither pass throws or hides the menu.